The HTML export gives each class page a [UML] link that points to a "uml-" page for that class. The export never writes that page, so the link always leads nowhere. Each exported class should get a working UML page. That page should show the class drawn the same way the class diagrams draw it, with its name and compartments, and it should link back to the class's own page. Readers of the exported docs can then see the model, not only the text.

Right now exportHtml only calls Standard.generate. That writes one page per class, and each page carries the script that emits a link to "uml-" plus the qualified name. Nothing creates that target, so the output folder holds only the doclet's pages. To fix it, after generate succeeds I walk project.doc's elements. For each Classifier2 that builder.qualifiedTypeOf maps to a documented type, I write two files: a PNG of the class and a small HTML page. The page embeds the image and links back to the class's page. Both are named after page.qualifiedName(), so they match what the link builds. Classifiers with no documented type are skipped. I draw the image with ClassifierPresentation and ClassifierFigure, not with hand-written drawing code, so it looks exactly like the diagram.

The catch is that a presentation attaches itself to its model. After drawing I remove it from the classifier and drop it as an observer, so the export leaves no stray view in the project. I size the image one pixel past the figure so the outline isn't clipped, and I fill it white first. The test should pin the file count, which goes from 6 to 18: a page, a UML page and an image per class. It should check that the UML page has the IMG tag and the link back, that the PNG is at least 80 wide and more than 40 tall, and that the pixel at the top centre is not white, which proves the name compartment was drawn.